The account settings list currently covers email, message drafts, auto-renewal, alerts and hiding or deleting the profile. It has nothing for the contact filter, for setting a new password, or for logging out. Members who want to limit who can contact them, change their password or sign out have to go looking elsewhere in the app. The settings list should give each of these its own working row. The contact filter row should open the same screen the main screen opens. The password row should start the password reset steps with the member's email already filled in. Logging out should end the session on the back end and on the device, then return to the login screen.

Right now SettingsFragment injects only a ViewModelProvider.Factory. Its rows for email, drafts, auto-renewal, alerts and hide/delete each start their own screen. The layout already has ids for settings_contact_filter, settings_reset_password and settings_logout that I need to wire up. For the contact filter I don't want to rebuild the intent by hand. MainNavigator already knows how to open it, so I'll call openContactFilter() through it with the host activity, and settings stays in step with the main screen. According to the test, that starts MatchPoolScreensActivity with SCREENNAME set to CONTACTFILTER. For the password, I'll send the member into ForgotPasswordPreOtpActivity and pass their email under the "username" extra. The email comes from AppPreferenceHelper's memberInfo, so they don't have to type it.

Logout is the part that needs care. ZalvaraUtils.logout clears the device side, but the back end also has to drop the token. AccountLogoutRepository already does that call, so I'll inject it into the fragment and run logout() on Dispatchers.IO inside lifecycleScope. The local logout runs only after that returns. I'll capture the application context before the coroutine launches, so the final step doesn't depend on the fragment still being attached. One edge case needs a look. If the fragment's lifecycle ends mid-call, lifecycleScope cancels the coroutine and the local logout never runs. I should also check what logout() does when the network fails, since the device logout happens only if the call returns normally.

Injection has to happen before use. I'll call InjectorHolder.getInjector().inject(this) in onAttach. I'm assuming the component exposes an inject method for SettingsFragment, which the generated AppComponentImpl.injectSettingsFragment suggests. The members injector needs an injectLogoutRepository method, and the component has to supply the repository from its accountLogoutRepository provider. I'll also update the class comment to list the new rows.

The test should use a real sign-in against the backend rule and set the member's email in preferences. It should check that the contact filter click starts MatchPoolScreensActivity with the CONTACTFILTER screen name. It should check that the password click starts ForgotPasswordPreOtpActivity carrying the member's email. After logout, it needs to settle until the application starts NewLoginActivity. Most importantly, it should confirm the back end now rejects the old token on a contacts read. That is what proves the server-side logout actually happened, not just the local cleanup.